On the registration screen, tapping "send code" makes the app invent the six-digit verification code and write the whole SMS text itself. The server should create, send and later check the code, so that the app only asks for a code for the entered phone number.

Right now `getVerify` in RegistActivity checks the number with `Validator.isMobile`. It then posts `mobile` plus a `content` string to the `getVerify` URL. That string embeds `100000 + new SecureRandom().nextInt(900000)`. The client decides the code and the message wording, which splits ownership of the code between app and server. The fix is to post only `mobile`, drop the `SecureRandom` import and note in the Javadoc that the server generates the code. The server endpoint probably has to accept a request with no `content` and build the message itself, and that still needs a look.

ForgetActivity has the same pattern and goes with it. Its `code` field and the local comparison against `verfiyedt` go away. The typed text is passed as `validCode` to `checkValidCodeAndSetUsed`. The phone comparison calls `equals` on the `userName` text rather than on `tel`, so a `tel` that is still null no longer causes a crash there. A test should pin down that the registration request carries `mobile` and no `content`, and that the existing `onResult` handling is unchanged.